The text-fields binding wires its views to the wrong fields: the view meant for the second text ends up in `fourthText`, and the one for the fourth ends up in `secondText`, with the constructor's parameter order adding to the confusion. Each field should hold its matching view, with constructor arguments taken in first-to-fifth order.

Right now the `TextFieldsBinding` constructor takes its views in the order first, second, fourth, third, fifth. It then assigns the `secondText` parameter to the `fourthText` field and the `fourthText` parameter to the `secondText` field. By position, the constructor's third through seventh arguments end up in first, fourth, second, third and fifth. Anyone passing views in the natural order gets second, third and fourth shuffled, so text lands in the wrong `TextView`. The parameter names also disagree with the fields they fill, which makes the bug hard to spot.

I'll reorder the parameters to first, second, third, fourth, fifth and assign each one to the field of the same name. I'm keeping the `super(0, view, obj)` call as it is. Fixing only the two swapped assignments would leave the odd fourth-before-third parameter order in place, so I'm doing both.

This changes what each argument position means. Every caller and subclass that calls this constructor still needs a look. Callers that probably already pass views in natural order will now be correct. Any caller written against the old order would break. A test should build the binding with five distinct views and check that each field holds the matching one.